When a child activity returns to the simple login screen with result code 3, the screen never closes. When it returns 720 or a web-view auth failure, nothing happens either. These results should close the screen or show the auth-failure error. Right now users are stuck on the screen.

In onActivityResult in NidSimpleLoginActivity, the when on resultCode has three branches: -1, 3 and 2. In the 3 branch, finish() is guarded by resultCode == RESULT_OK. RESULT_OK is -1, so that guard is always false and the branch does nothing. The 2 branch then checks resultCode against 720 and against NidActivityResultCode.NID_WEB_VIEW_AUTH_FAIL. Inside that branch resultCode is already 2, so neither check can match unless that constant happens to be 2, which is probably not the case.

My fix is to make the 3 branch call finish() without the guard. I also turn the 2 arm into an else, so that 720 and the auth-fail code actually reach their checks. Any other code falls through both checks and does nothing. I also rewrite the leading comment and the branch comment so they describe this. requestCode is still not read, so this applies to every child activity.

Tests should cover each case: code 3 finishes, 720 finishes, the auth-fail code shows the error, and an unrelated code does neither.